The scripted "click" command in AppStart cannot pick a row in a list, such as one of a dialog's choices. The rows are usually not clickable, so the click lands on the wrong view or does nothing. Scripts need clicking a list row to act exactly like a user tapping it.

Right now "click" finds the view by its argument. It then walks up through parents until it reaches a clickable view and calls performClick on it. A list row inside an AdapterView is normally not clickable itself, because the list handles item taps. So the walk passes the row and goes up to the list or beyond. Then either the wrong view's click runs or nothing happens, and the item listener never fires. Setting rows clickable would break how the list dispatches taps, so I'll handle this in the command instead. The walk stops when the parent is an AdapterView. If the view it reached is still not clickable and sits directly in an AdapterView, I ask the list for its position with getPositionForView. Then I call performItemClick with that position and getItemIdAtPosition. A clickable view inside a row still gets its own performClick. Null and not-found handling stay as they are. A test should script a click on a dialog choice's text and check that the choice's listener runs with the right position.